The shared helper class in android.support.v4.media and its methods have meaningless names (e_2, e, k). Every adapter that inflates a row layout, and a few string-building spots, call it, so readers can't tell what these calls do. The helper and its methods need names that say what they do, with behaviour unchanged.

Right now FilterBinder.createViewHolder calls e_2.e(parent, R.layout.binder_element, parent, false) to build the row view, and many other adapters and view holders use the same call with their own layouts. The call pattern, a parent, a layout id, and false for attach, suggests it inflates a layout into the parent without attaching it, as the comments in AddPlaceAdapter and PoweredByAdapter say. Separately, e_2.k is used in DatabaseUtil.qualify and ReviewsByTasteActivity to join three strings. I'll rename the class to ViewHelper, e to inflate, and k to concat. Adding new wrapper methods and leaving the old ones would keep two names for each operation, so a rename is the better fix.

This is a rename only. Arguments, call order and return values stay the same, so how each layout is inflated and how strings are joined doesn't change. Every reference has to be updated together: the import here, and the fully qualified calls across the adapters, view holders, DatabaseUtil and ReviewsByTasteActivity. Other files probably reference e_2 too, so I'll search the project before finishing. A successful compile is the main check. A small test can confirm that qualify still returns tableName.columnName.